The register screen does not compile. Its view fields carry ButterKnife binding annotations with no view ids. It imports a login event from a package the rest of the app does not use. Its event handler uses an annotation whose meaning is unclear and which the event bus will not pick up. The register screen needs to bind its views and close when a login succeeds, as the login, guide and bind screens do. Otherwise registration can leave a stale screen behind after the user is signed in.

Right now RegisterActivity declares twelve view fields, such as backImage, editEmail, page1, page2, privacyCheckbox and termsLink, each under a bare @BindView with no argument. ButterKnife needs an id to look each view up, so none of these can bind. The screen also imports LoginSuccessEvent from com.notes.app.event and marks loginSuccessEvent with an odd annotation, i_2, from p.c.b. The app's event bus is org.greenrobot.eventbus, so a handler without its @Subscribe annotation is probably never registered. The finish-on-login behaviour described in the method's comment never runs.

The surrounding screens are moving to one convention. LoginActivity, GuideV2Activity and LoginBindActivity all subscribe with org.greenrobot.eventbus.Subscribe to com.elvaria.app.event.LoginEvent, and each calls finish(). I'll bring RegisterActivity into line: swap the import and parameter type to LoginEvent and use @Subscribe. Since posters of the event are changing too, keeping the old class here would leave this screen listening to an event no one sends. For the bindings I'll give each field its layout id, such as back_img, edit_email, edit_verify_code, privacy_link and send_verify_code. I'll write them fully qualified as com.elvaria.app.R.id, because no R import is in view in this file. The id names still need checking against the register layout. A misspelled id fails at build time, but an id from the wrong layout would only fail at runtime.

A test should open the register route, post a LoginEvent, and confirm the activity finishes. It should also confirm that every bound field is non-null after ButterKnife.bind, since one wrong id would crash on first use.